The app's main screen class is being renamed from blade to MainActivity, and the item model's title, image file name, description and file name fields are getting new names. The list adapter for entries still uses the old class and field names, so it will not compile. It needs to keep working exactly as before: showing each entry's title and description, saving a toggled mark under the right entry, dropping rows from the marked list, and opening the detail screen once on tap.

Today the adapter reaches the main screen's static state through blade. When the checkbox is clicked it flips the selection and saves the mark through blade.navigaarteeHelper.saveMark. The index comes from getIndexByFileName on the item's fileName, because positions in this list need not match the master list. It then updates userMark. If blade.codeFragmentVisible is nonzero, it removes the row and calls notifyDataSetChanged. Binding sets titleView and descriptionView from the item's title and description. A row tap disables clicking and calls navigateToRootAct.

With the activity renamed to MainActivity and the CodebeatifyyMdod fields renamed, every one of these references breaks. The fields become osjm5d4 for the title, osjm5i1 for the description and osjm5t3 for the file name. Java has no type alias, so I cannot leave a blade name behind without keeping a second class around. Adding accessors on the model would also be a larger change than the rename calls for. I am only pointing each use at the new names and changing no logic. That keeps the file-name-based index lookup intact, and it still has to be the file-name field, not the position. The removal-and-full-rebind path also stays as it is. The subscription screen already points at MainActivity, but any other code that refers to blade or the old fields probably needs the same update, and I should search the project for leftovers.

A test should pin down several things. Each row should show the expected title and description. A tap should start the detail activity, with an item whose file-name field matches that row. A checkbox toggle should store the mark under the file-name index. While codeFragmentVisible is nonzero, a toggle should drop the row from the list.